The form groups and pages draw their shared constants from two separate holders in the cache, Definitions and common. Some of these have confusing names: the field codes are called codeF34 and so on, and the empty action lists go by both emptyActions and emptyExprs. This makes it hard to find a constant or to tell which one a form should use. I want the sickness and tax group to use one consolidated set of shared constants with clearer names, the same set the other forms are moving to. Behaviour must stay exactly the same.

Right now this group builds its field subnodes 4 to 13 from Cache.Definitions.codeF34 through codeF65. Its restriction logic compares the local value against Cache.Definitions.limit50 and sends limit50 to node 314's Set handler. Its empty else-branches use Cache.Definitions.emptyExprs. The Msg external call takes Cache.Definitions.valueI and is typed with Cache.Definitions.threeStringTypes. Other forms read the same kinds of values from Cache.Definitions in some places and from Cache.common in others.

The problem is that two holders are involved and their names overlap. One form uses emptyActions, another uses emptyExprs. The field codes say "code" even though they identify form fields. The work is to repoint every reference to the consolidated holder, Cache.ColumnTypes, under its names. The field codes become formFieldF34 and onward, threeStringTypes becomes stringTypes3, and limit50, valueI and emptyExprs keep their names. The other forms show the same mapping: emptyActions collapses into emptyExprs, and Cache.common.boolTypes becomes boolTypeSingle. Not everything moves. Cache.Definitions.valueSIE is still read elsewhere, so Definitions stays in place for now, and I touch only the members that now live in ColumnTypes.

I could keep the old names as forwarding aliases in Definitions and skip editing this file. That would leave two spellings for every constant, which is the confusion this change is meant to remove. Since all the references are generated-style constructor calls, rewriting them directly is simple and keeps one source of truth. While I am here I also join the references that were split across two lines (Cache.Definitions on one line, .emptyExprs on the next) into single expressions. That is purely cosmetic.

The points that need care are the ones where identity matters. The Set handler on node 314 acts only when its argument equals limit50, and the restriction at the bottom of this group sends limit50 to that handler. Both sides must end up on the same ColumnTypes.limit50, or the branch would silently never fire. Likewise, each formFieldFxx must carry the same value as the codeFxx it replaces. Otherwise subnodes 4 to 13, including the conditional currency field at 314, would bind to the wrong definitions. For emptyActions merging into emptyExprs, I still need to confirm that both were empty arrays of the same element type. I also need to confirm that stringTypes3 describes three string parameters, since the Msg call passes valueI and then two empty strings.

Beyond this file, every other group and page that references the moved members has to switch over in the same change, or the build breaks. After that I should search for leftover references to Cache.common, and to Definitions members that no longer exist, before deciding whether those holders can shrink.

A test should check that each form field subnode in this group resolves to the same field definition as before. It should send Set with limit50 to node 314 and confirm the existing assignment path still runs, while a different code does nothing. It should check that the comparisons of the local value against limit50 still evaluate as before. It should also check that the Msg call is built with three string-typed parameters. A compile of all forms catches any missed rename.